On the Integrations settings screen the list cannot change the screen's own state. Category chips do not narrow the catalogue, and tapping an integration row does not open its detail sheet. The list only receives the current filter and the open integration as plain values, so it has no way to write back. Chips and rows should update the screen's filter and selected integration directly. Status loading should keep working as it does now: it runs on first show, on reload, and when the user returns to the screen, and it fills in Gmail, Outlook and the rest of the connection rollup.

Right now `IntegrationsSettingsScreen` holds `loading`, `rollup`, `gmailConnected`, `outlookConnected`, `filter` and `modal` as `var … by remember { mutableStateOf(…) }`. It passes `filter` as a String and `modal` as a `String?` into `IntegrationsSettingsPageContent`. The list content wants `MutableState` for both. Its chip row goes through `IntegrationsSettingsScreenCategoryContent(category: MutableState<String>)`, and a row tap sets `modal.value`. A delegated var only ever gives the callee a snapshot, so the fix is to keep the `MutableState` objects themselves and pass them down. `IntegrationsSettingsScreenCategoryContent` also has to move from private to internal so the list content can call it.

I'll hold each piece of state as a `val` of the `MutableState` and add a delegate where the screen still reads a plain value. Read-only delegates are enough for `loading`, `rollup`, `gmailConnected` and `outlookConnected`. `modal` keeps a `var` delegate because the sheet's dismissal still clears it. `filter` becomes the state itself. The loading body inside `LaunchedEffect(reloadKey, resumeTick)` assigns those delegated vars, and that no longer works once they are read-only. So I'll move the status fetch into a helper that writes the four states. I still need to check that this helper sets `loading` to false only after the Gmail, Outlook and rollup values are in place, as the current code does. The first-load anchor handling after `coroutineScope` stays as it is.

The detail sheet calls `IntegrationDetailContent(current)`. That should probably be `IntegrationDetailView`, and I need to confirm that name before switching. A test should check three things: choosing a non-"All" chip leaves only that category's rows; tapping a row opens the sheet for that id and dismissing it clears the selection; and connected dots still match the loaded status after a resume.